When the waiting `SoLoader.loadLibraryRemote` takes the fallback or downgrade path, it never calls the callback on success and throws failures to the caller instead. Before `preInit` it even throws `UninitializedPropertyAccessException` while reading context. Callers need the callback to report the result in every case.

Today the waiting path in `SoLoader` calls `checkSoExist(context, libraryName)` without looking at `initialized`. Used before `preInit`, that throws before the flagged fallback ever runs. When the fallback does run, the branch reports the success or failure of `fallbackLoad` but never calls the callback. On failure it rethrows the error. The test currently accepts this, since it uses `runCatching` to expect an `UnsatisfiedLinkError` thrown to the caller.

I am guarding both `checkSoExist` call sites with `initialized` and treating the check as `Result.success(false)` when uninitialized, so the fallback load runs. I considered throwing a clearer error instead, but that still breaks the flagged fallback. In the fallback branch I keep the reporting and add `callback.onSuccess()` and `callback.onFailure(it)` in place of the throw. The test now uses a callback whose `onSuccess` throws `AssertionError`. It records the throwable and asserts it is an `UnsatisfiedLinkError`. Nothing should escape the call.